When the network drops while more than one app screen is open, each open screen launches its own offline screen. When the network returns, only the most recent one is closed and the others stay stuck on top. Exactly one offline screen should remain open, and it should close once connectivity returns.

Right now NotIntentActivity stores itself in the static NotIntent in onCreate and clears that field in onDestroy. Each live screen's connectivity receiver can start a new offline screen, so with two screens open there are two instances. The second one overwrites NotIntent, and the first is orphaned. When the network comes back, the code that closes the offline screen only reaches NotIntent, so the orphan stays open. There is a second problem: if the older instance is destroyed later, its onDestroy sets NotIntent to null even though a newer screen is still live.

I want a newer offline screen to take over from the older one. In onCreate, I finish any existing NotIntent before assigning this. In onDestroy, I clear the field only when it still points to this instance. I could instead stop the receivers from starting a second screen, but there are several launch sites and the senders probably still need a look. Handling it in the activity itself covers all of them.

The test opens HomeActivity and FAQActivity, drops the network, and builds both offline screens that get requested. It checks that the first one is finishing, that NotIntent is the second, and that the second finishes when the network returns.